The slide-3 guest tracking click listener launches its analytics event through a tracking class with an unclear, internal-looking name whose constructor also takes an unexplained trailing null. The same pattern is repeated across the other slide, category and portfolio listeners. I want these Java listeners to use the project's proper tracking block instead, so the same events still fire and the code stays readable and maintainable.

Today onClick picks a label from the guest flag: "tg_torralix_home_guest_slide3" for guests, "tg_torralix_home_slide3" otherwise. It takes the context from CrashHandler.instance.contextRef, builds an IO scope, and constructs Function$trackingEvent$2 with the label, uid -1, the context and a trailing null. It then starts that block with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and swallows any exception. The trouble is the dependency on that oddly named class and its extra null argument. Kotlin code already builds TrackingEvent(label, uid, context), so the Java side should use the same three-argument type.

I'll keep the explicit scope-and-launch structure and only swap the block's type and constructor. The Kotlin fragment is moving to Function.trackingEvent, and I could call that here too. But swapping the type keeps the Java listeners' launch behaviour visibly unchanged and the edit mechanical. I still need to confirm that TrackingEvent can be passed as launch's block argument from Java. The context comes from a weak reference and may be null. The existing catch still covers that, and I'm not changing it. The same swap is needed in the slide 1, 2 and 4 listeners, NewsCategoryClickListener and PortfolioExpandClick. A test should check that each guest branch sends its label with uid -1, and that a tracking failure does not escape onClick.